Several screens, including the home page's phone lookup, still put explicit casts on elements read from typed lists, such as the first entry of a response's getDdList(). The casts and the imports that only serve them are clutter. Read those elements directly, with no change in behaviour.

In MyHomePageActivity the phone callback parses the result into a PhoneResponse. It casts the first element of getDdList() to PhoneDetail before reading getDescribe() and putting it into preferences under "phone". The cast is only useful if getDdList() returns a raw or untyped list. The response classes are probably now typed, so the cast adds nothing and the PhoneDetail import exists only to support it. I'll drop the cast and that import and call getDescribe() on the element directly. This should compile only if getDdList() declares PhoneDetail, or a type that has getDescribe(), as its element type, so that still needs a look. I'm not adding a local variable or a helper, because one plain expression reads best.

The same cleanup applies elsewhere. It covers the VersionInfo casts in the login and register agreement handlers, the redundant casts in ShowClassifyUtils, MyFriendAdapter and SetUpActivity, and the PictureForExclusive cast in UpdateBaseActivity, whose comment also needs trimming. Edge cases stay as they are. An empty list or a parse failure still lands in the catch and leaves the stored phone unchanged. A test should check that the "phone" preference holds the first entry's describe text.